Choosing a podcast episode from a list or from the history, or picking a radio station, does not start any audio. The service stops whatever was playing and switches mode, and then the podcast or radio screen opens with nothing loaded. The episode or station the user chose, with its URL, title, artist, album, image or slogan, never reaches the service. The selection should start playing that episode or stream at once, so the screen that opens next has something to show and control. On the radio screen, recording should become available once the stream is ready.

At present `prepareForPodcast()` only calls `stopPlayer()` and sets `sourceType` to 1, and `startPlayer()` does the same with source type 2. Neither method takes the item the user picked, so nothing is loaded into the `MediaPlayer`. The callers show this clearly. The history click listener decodes the URL, artist, title and album, reads the image from the cursor, and then throws the results away before calling `logNewPodcast()`. `StationPlayTask` calls `startPlayback()` with no source set at all. The cause is that these entry points carry no data, so the fix is to give them parameters.

I want to pass the values in and have the service store them in the fields the podcast and radio screens read: `podcastUrl`, `podcastTitle` and the others for episodes, and `radioTitle`, `themeCacheF`, `themeCacheE` and `loading` for stations. Both paths then open the URL and start playback. I'll put the shared work in one private helper. It calls `setDataSource`, sets the stream type and runs a synchronous `prepare`, then registers the completion and error listeners and sets `prepared`. I won't let each caller drive the player itself, because the service already owns the player state and the fields the screens read. `logNewPodcast` keeps resetting `resumePosition` to 0, and the history caller still passes `jumpTo` through the intent.

For edge cases, an unreachable or bad URL should make the helper return false, and then playback must not start. I still need to check that `stopPlayer()` leaves the player in a state where `setDataSource` is allowed. The blocking `prepare()` on a slow stream also needs a look. `RecordingTickTimer` should enable recording once a type-2 source is prepared. Tests should check that an episode or station selection starts playback and fills the right fields, and that a failed open leaves playback stopped.